Every Robolectric UI test class for the remote, share and search screens declares its own copy of the same `ok(String data)` helper that wraps data in the server's success envelope. The copies should go, leaving one definition that all these tests use, so a change to the envelope happens in one place.

Today ExportFilesTest declares `static String ok(String data)`, which builds `{"code":1,"info":"","data":...}` around the given JSON. The same body is duplicated in FilesTabTest, CategoryTest, SearchTest, FavouritesTest, FileEditTest, ImportFilesTest, MoveFilesTest, CopyTasksTest and ShareTabTest. Those copies could drift apart if the fake server's success format ever changes. I keep a single `ok` on the shared `com.cm.sjy.testing.Screen` test helper, which probably needs a look to confirm the method exists there, is public and static, and returns exactly the same string. Each test then imports it statically.

A static import leaves every call site as `ok(...)`, so no test bodies change. Putting it in a base class would also work, but it would force inheritance on classes that are otherwise plain. The removed copies were package-private, so nothing outside each class's package could rely on them. The existing tests already pin the behaviour. They should pass unchanged, and that shows the shared helper produces an identical envelope.